When StorageHelper finds the configured storage path removed or badly removed, it logs the device and manufacturer. It reads them through the hidden SystemProperties API, which is not reliably available to app code. That diagnostic logging should go through the project's own property-reading helper so the class no longer depends on the hidden API.

The storage check logs path, state, readability, writability and existence. When sdState is "removed" or "bad_removal", it also logs ro.product.device and ro.product.manufacturer via SystemProperties.get. That is the only reference to SystemProperties in this part of the file. Routing both reads through SystemPropertyUtils.getStringProperty keeps the log message format the same and removes the direct dependency. A local reflection wrapper would duplicate what the utility already does, so I prefer the shared helper. The fallback logic that follows, including the "/dev/null" path falling back to "/sdcard/", stays as it is.

Edge case: if the helper returns null or an empty string when a property is missing, the log line will just show that value. This is acceptable for diagnostics, but I should check the helper's contract. The SystemProperties import probably becomes unused and should be dropped. Other call sites in the project likely need the same swap. A test should confirm that the removed-state branch still logs and falls back correctly without touching the hidden API.